The Spotify track lookups that the playlist import relies on live in an unrelated catch-all class. They should move to their own home, and their results should come back as the same track record the CSV import already uses. Both import paths would then share one shape, with no conversion between two near-identical types.

Today `SpotifyTrack2` holds the metadata a Spotify lookup or search match gives. Its fields run id, title, artist, album, durationMs, artworkUrl, isrc. The by-id fetch being moved out of `MediaFetchCoroutine` builds `SpotifyTrackSummary` positionally, ending with artwork, isrc, then durationMs. The CSV matcher builds `SpotifyTrack2` in that same order. So I move durationMs to the end of `SpotifyTrack2` and add `SpotifyTrackSummary` as a typealias for it. A separate class with a mapping step would duplicate the fields and need glue at every hand-off.

Reordering a data class constructor is not free. Every positional construction of `SpotifyTrack2` elsewhere has to be checked. A swapped Int? and String? should fail to compile, but an argument passed as null would slip through. Destructuring and `componentN` users also shift and need a look. A test should pin down that tracks fetched by id, and CSV rows matched through Apple Music, carry the right duration and artwork, not each other's.